The album order confirmation screen shows the price "39.00" with no word naming it. The amount actually charged also lacks its label. The price should read as the original price ("原价"), and the charged amount should be labelled "实付金额" next to the pay button. Without labels, buyers can't tell which figure they will pay.

Today the album order test checks that the order page shows the album title "雅思听力精讲" and that playOrder_confirm_topUpManey holds "39.00". It then taps the WeChat layout and takes a snapshot. Nothing checks that the figures carry their labels, so a layout could show a bare number and still pass. I want the test to pin down that the price reads with "原价" and that the charged amount reads with "实付金额". The layout or view-binding side probably needs a look to make sure those labels really exist in these places.

I check containment through each view's parent using Host.shows, not a whole-page text search. A page-wide match would pass even if the word sat far from its number. I also require shifujine and playOrder_confirm_topUpBtm to share the same parent. That keeps the charged amount beside the pay control and not drifting elsewhere on the page.